Input masks are not applied by the text field itself. A field's displayed text only goes through a mask inside a test-only wrapper, so typing into a real field's view ignores its mask, and assigning a value shows the raw value rather than the formatted one. The field also cannot be created without subclassing it to supply a view. The wanted outcome: a text field that can be built directly from a name, a window and a context. It should take an optional input mask, pass every typed key through that mask, and display assigned values formatted by it while keeping the raw internal value.

Today TextChamp is abstract and its getVue() is abstract, so every test that needs a field builds an anonymous subclass around an EditText. HfBindingTest, PathExpressionTest and ExceptionsTest all do this, and FontTest does it from Champ with a null view. setValeur stores the internal value and then sets the view's text to that same raw string. The mask logic runs only when a test goes through MaskedEditText, a helper that offers setMasque, taper, reformater and texteEtCurseur. So the masks in InputMaskTest are proven against that helper, not against the field the application actually uses.

The cause is that nothing ties a TextEditor to the field's EditText. My plan is to make TextChamp concrete. It will create its own EditText from a Context and register itself as that view's InputFilter and TextWatcher, so the mask sits on the real input path. Keeping the helper and wiring masks separately in production would leave two code paths that can drift apart. Having each caller subclass the field to supply a view only hides the missing behaviour.

In filter, when there is a mask, I pass the inserted characters to formatText along with dstart and the replaced length (dend − dstart), and return its result as the replacement. DateTimeMask is the exception because it returns the whole text, not just the inserted part, and an InputFilter can only replace the range being inserted. For that mask I store the result and return null, then in afterTextChanged I replace the entire Editable with the stored text. After that I apply the selection the mask computed through getLength and getMaxLength. A bApplique flag blocks re-entry while I change the text myself, both in afterTextChanged and in setValeur. With no mask, filter returns null and typing passes through unchanged.

setValeur now formats before displaying. MaskedNumberFormatter uses updateValue, DateTimeMask uses setValue(valeur, true, null), and any other mask uses formatTextWithFlags with the append flag set and no caret. The caret goes to the end of the text. valeurInterne stays raw, so getString still returns the unformatted value, for example "0612345678" while the field shows "06.12.34.56.78". One edge case is a DateTimeMask that has no analysed mask: the field then shows an empty string but still keeps "20241225" as its value. Another is a number mask whose pattern changes after a value is set; the test expects the new pattern to re-display the current value, for example "12.50 %" for 0.125.

The constructor signature changes, so the other tests switch to new TextChamp(name, window, context) and read the displayed text through getTexteAffiche or getVue(). In InputMaskTest the MaskedEditText calls are replaced by a small taper helper that types one character at a time, replacing the current selection through the real Editable. It renders the result with "|" at the caret or brackets around the selection. The old MaskedEditText.filtre wrapper moves into the test as a static TextEditor around a Formatter, and it resets MaskFilter.range to -1 before formatting.

The tests should pin these points down. Mode 1 capitalises only the key typed at the start of the field ("Hello world|"). Modes 0, 2, 3 and 18 keep the results they had before. The blank expression in modes 21, 44, 60 and 30 refuses every key, leaving "|". A field without a mask echoes what was typed. A numeric mask with a blank expression accepts no keys, so "0042|" stays as it is. A date mask with blank segments empties the field on each key, leaving "|". Assigned values should display formatted through modes 30, 24, 25 and 26.